NotTabMessageActivity crashes with a NullPointerException when it is opened through open(Context) or through the router without an extra_key_model. It should open normally in that case and use the same presenter as an unrecognised model, the POLICIES_AND_REGULATIONS one.

Right now the activity reads extra_key_model from the current intent and switches on it directly. A switch on a null String throws NullPointerException before any case is tested, so every caller has to supply the extra. open(Context) and a bare route to /module_message/activity/not_tab_message leave it null and crash. A non-null value that matches no case already reaches the default branch and gets the POLICIES_AND_REGULATIONS presenter. The simplest consistent behaviour is for a missing model to take that same branch. I could add a separate null check that assigns the presenter, but that would duplicate the default branch. Instead I switch on an empty string when the model is null. I also update the class comment, since the extra is no longer mandatory.

The presenter is cached, so this only affects the first read; later intents are unchanged from today. A test should open the activity with no extra and with an unknown string, and assert that both get the POLICIES_AND_REGULATIONS presenter. It should also confirm that APPLICATION_PROCESS still maps to ApplicationProcessActivityPresenter.